RvVipCenterAdapter uses hard-coded numeric resource IDs for the selected and normal tile backgrounds and for the item layout. These break whenever the resource table is regenerated, and they cannot be read. The adapter should use symbolic R references, as the other adapters now do.

Today onBindViewHolder sets rlContent's background to 2131492927 when selectedPosition matches and to 2131492926 otherwise. onCreateViewHolder inflates 2131427554. These literals only mean something for one particular build of the R class. Adding or removing any resource can shift them, which can silently point at the wrong drawable or layout, or crash at inflate time. I'm mapping them to R.mipmap.vip_tile_selected, R.mipmap.vip_tile_normal and R.layout.item_rv_vip_center. I need to confirm that these names exist in res and match what the numbers referred to, and that the two tiles really live under mipmap rather than drawable.

Some sibling adapters gained an explicit import of com.valrira.mmce.R. I should check whether this file already imports R, or resolves it through its package, and add the import if not. The selection logic and the inflate arguments stay the same. A quick check should pin down that the selected and unselected rows still show distinct tiles and that the item layout inflates without error.